The deposit ID screen's view model no longer builds against the updated base view model, payment repository, user model and BNI account result type. The base class now expects the repository as an overridable property, the current user is fetched through a method, several user fields have new names, the user's full name can be null, and the BNI success result has a new name and error argument. The screen should keep showing the same Sinarmas, BCA and BNI deposit details, without crashing or breaking when a user has no name.

Today DepositIdViewModel keeps the repository in a private constructor property and overrides getRepo() to hand it to BaseViewModel. Every helper reads repo.currentUser and its fields sinarmasVaNumber, name, bcaVaNumber and bniVaNumber. The BNI fetch posts a BniAccountDetailsSuccess, built with exception = it on failure or with the response on success. All of these now mismatch the reworked base class, repository, user model and result type, so the view model has to follow them.

For the repository I declare it as override val repo in the constructor, the way FpxViewModel, FundsViewModel, ResultViewModel and DepositMethodViewModel now do. The base class declares the property, so keeping a separate getRepo() override would only duplicate it. User access becomes repo.getCurrentUser(). The Sinarmas number now comes from virtualAccountNumber and the display names from fullname. For the result type I import GetBniAccountDetailsFragmentData under the alias BniAccountDetailsSuccess instead of renaming every use. DepositIdFragment imports it under the same alias, so both files read the same, and the only call-site change is the failure argument, now error = it.

The main edge case is that fullname is nullable while getBcaName() and getBniName() return a non-null String, so both fall back to an empty string. getBniNumber() already falls back to empty, and shouldFetchBniAccount() still needs a non-empty BNI number and repo.canDeposit() together. The formatting rules stay the same: the Sinarmas number is split into four-character blocks, trimmed and prefixed with "8299-", and the BCA number is prefixed with "12999". The fragment also needs its own updates, with getViewModelClass() becoming a function and the visibility check reading vaAccountResponse, but those belong to that file. Whatever else uses the old currentUser property or the old result name probably needs the same treatment.

A test should fix the Sinarmas formatting for a full-length number and the "12999" BCA prefix. It should check that shouldFetchBniAccount() is false when either the BNI number is empty or canDeposit() is false, and that the BCA and BNI names come back as an empty string when fullname is null. On the fetch side it should confirm that a failure posts a success-typed result carrying the throwable as error, and that a response is posted wrapped in the same type.